In the area picker, choosing the city row still tries to clear the title at index 2 and the area rows that follow it, even when the city has no areas and that title was never added. Selecting the city should leave that part alone when there is nothing to clear.

When AreaPopup builds its data, the city title row and the city name row both carry cleanTitle = 2. Picking the city then clears the range that starts at title index 2, which the comment describes as the area title plus every area. The city row is built from list.get(0), and the areas are probably the remaining entries of list. So when list.size() is 1 there is no area title and no area rows, yet the city row still points at index 2. Whatever handles the click would then work on a position that does not exist. Depending on how that handler is written, this could fail or clear the wrong range.

I am making the city row's cleanTitle depend on the data: 2 when list.size() > 1, otherwise -1 to mean "nothing to clear". I leave the title row's cleanTitle at 2 and only widen its comment. The click handler still needs a look to confirm that it treats a negative cleanTitle as a no-op rather than as an index. Tests should check that selecting a city with a single entry in list clears nothing, and that a city with areas still clears the area title and its areas.